When a user long-presses a chat picture and saves it, a success toast appears, but no copy of the picture lands in the photos folder. Saving should put a real file there, make it show up in the gallery, and report success only if the save actually worked.

Today the save handler builds a timestamped file name under StoragePaths.getPhotosPath() and assigns it to tragetPath, but never writes anything to that path. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the original source `path` and shows group_chat_save_photo_success. Nothing is duplicated into the photos folder, and the toast is shown no matter what. I am adding a copy step from `path` to tragetPath, using a copy helper in StorageUtil that returns a boolean. If the copy fails, the handler returns early. In that case there is no broadcast and no success toast.

After the copy, the scanner broadcast has to point at tragetPath, not at the source. That is what makes the new file appear in the gallery. For now a failure is silent. A failure toast could come later if a suitable string exists. The helper still needs a look: it has to handle a photos directory that does not exist yet. A test should check three things. A file exists at the target path, the broadcast URI names that target, and a failed copy leads to no success toast.